The statistics loader counts recurring occurrences through the helpers settings class, which is the wrong home for it. Occurrence counting lives with the recurring-rule stepping in the categories code. Statistics should use that single implementation, so the pie totals match what recurring bookings actually produce.

StatisticsLoader walks every recurring item of the current account that has status 1 and the requested type. For each one it asks AppSettings.getOccurrences for the unbooked occurrences between fromTime and toTime, passing the booked transactions found by recurring id. It then values each occurrence at the first one's amount. Categories already holds the Stepper, which is described as the same stepping RecurringWorker and TransactionSaver use. Categories is gaining a public getOccurrences with the same argument shape: item, booked list, from, to. So I switch the call to Categories and swap the import. That keeps a single occurrence walk and avoids a second copy in the settings helper.

The result is still an ArrayList whose size and first amount are read, so the rest of the loop stays as it is. Whether AppSettings still has other callers, and whether its copy can go, needs a look. A test should pin that a monthly item with one booked occurrence inside the range yields only the remaining days. The day-start normalisation of from and end should hold too.